QuoteActionCallback no longer builds against the current holder, listener and quote model APIs. Its playback-error reporting and video setup need to line up with the current signatures so the quote card still shows its retry button and plays the right video source.

Right now, when playback fails on a QuoteData item, the callback reports the error through holder.eventListener?.onItemError using holder.itemPosition and four arguments. When a quote exists, it chooses the video source by calling quote.isVideoWithImage() as a function. The holder probably exposes the position as position now, not itemPosition. onItemError takes one more trailing parameter. isVideoWithImage is a property, not a method. I infer this because other listeners are moving to the same position and clickType naming. I'll pass null for the new argument, since this call site has nothing extra to supply. I'll keep the rest of the flow as it is.

The retry-holder visibility stays unchanged. The choice between videoUrl and videoUri stays unchanged. The null-source skip stays unchanged, and so does the setUpExoplayer call with absoluteAdapterPosition. I still need to check what the new onItemError parameter means and whether implementers handle a null there. A test should pin down two things. A playback error reports the holder's position and shows the retry button. A video-with-image quote plays videoUrl, while other quotes play videoUri.